The trade object edit screen, like several other fragments, looks up its strings, view ids, icon and layout through the app.res wrapper classes: ResourceIdTable, ResourceIds, ImageIds and DrawableIds. Those indirection tables are being retired across the app. They hide which kind of resource each id is, and they have to be kept in step with the real resources by hand. The screen should refer to its resources directly through the app's generated resource class. It should keep its current behaviour unchanged: same title, error text, button label, navigation icon and layout.

In TradeObjectEditFragment, every resource reference goes through the app.res tables. The required-field error message comes from ResourceIdTable.error_required_field, and the save button's edit-mode label comes from ResourceIdTable.save_changes. The new-item title comes from ResourceIdTable.new_trade_object. The four views bound in bindViews use ResourceIds constants, the navigation icon is ImageIds.ic_trade_object_navigation, and onCreateView inflates DrawableIds.fragment_trade_object_edit. That last one is the clearest sign of the problem, because a layout is being reached through a class named for drawables, and nothing at the call site says so.

I am replacing each of these with the matching member of com.melrinia.cashdesk.mobile.R, split by resource type. The strings go to R.string, the view ids to R.id, the icon to R.drawable and the layout to R.layout. I am not adding another local alias table or rewiring the wrappers to forward to R, which is the alternative the existing structure suggests. Either of those would keep the same sync burden that motivates the cleanup. The same swap is happening in ReceiptPaymentFragment, CustomerContactFragment and SberbankSettingsDialog, so this file should follow that pattern exactly. The four app.res imports collapse into the single R import.

The main risk is a name that doesn't exist under the new type. Every identifier I keep assumes the R field shares its name with the wrapper constant. For example, fragment_trade_object_edit has to exist as a layout resource, and ic_trade_object_navigation has to exist as a drawable. The compiler will catch any mismatch, but a mapping that compiles and points to the wrong resource would not be caught. So I still need to check whether any wrapper constant was ever mapped to a resource with a different name. The rest of the fragment does not change, including the savedInstanceState handling for the name field, the tax spinner setup and the validation flow in save. Once every caller is migrated, the app.res classes can probably be deleted, but other fragments still need a look before that.

For verification, the build should compile with no remaining references to app.res in this file. A UI or instrumentation test should open the fragment in create mode and check the "new trade object" title, and check that an empty name shows the required-field error. It should then open the fragment in edit mode and check that the button reads the save-changes text and the title is the trade object's name. Inflation succeeding, with all four views non-null, confirms that the layout and id references resolve.